After scanning a new circulation code, the auth-code hint still shows the masked phone from the previous code. It is never refreshed, because the hint stays marked as filled. Each new scan should show the hint for the newly scanned code's phone, so users see correct information.

fillDesc returns early when mTextViewAuthCodeDesc's tag is an Integer. The tag value 0 marks the hint as filled. According to its doc comment, only onRequestFailed clears that tag. When a new code is accepted, the scan handler sets mTextViewDeviceNumber and blanks the status, count, circulation and connection text views, but it leaves the desc tag in place. So the next fillDesc call for the new code's phone is skipped, and the old masked phone stays on screen.

The smallest fix is to set the tag to null in the same reset block where the other views are cleared. That way fillDesc's existing guard still stops repeated calls within one code, but each scan starts fresh. I'd rather do this than remove the guard, which probably exists to stop redundant refills during polling. I'll also update the doc comment to say a new scan clears the tag too.

I'm not clearing the desc text itself here. fillDesc presumably overwrites it, but that's worth a check. A test should scan code A, let the hint fill, then scan code B and assert that the hint shows B's masked phone.